On the account settings screen, saving twice in a row without leaving the screen goes wrong. After a password change succeeds, a later save that leaves the password fields empty should keep the new password, but the screen still holds the old hash. Separately, if the account never loaded (for example, no network when the screen opened), saving with empty password fields should not push an empty or missing password to the server. It should tell the user to check their network. A save that returns a reply the app cannot read should also tell the user something went wrong, not fail silently.

Right now detail_pengaturan holds kata_sandi, the stored password hash it loaded for the account. When all three password fields are empty, the save path reuses that field as the new password. The update task sends the hash to the server but never writes it back into kata_sandi on success. So after changing the password to "baru123", a second save with blank fields sends the stale "rahasia" hash and quietly undoes the change. My fix is for the update task to remember the hash it sent (args[3]) and, when the server answers with success rather than the "email taken" code, copy it into kata_sandi. Only then does the screen know the server holds that value.

If the initial load failed, kata_sandi is probably still null. The blank-password branch would then send null. I want a check placed after the name and email validation and before the password branches that stops with "Silahkan Cek Jaringan Anda". I also want both JSON catch blocks to show "Silahkan Coba Lagi" so a malformed reply is not silent.

In AccountTest, the existing password test gets a second blank-field save that must keep the "baru123" hash. The refusal test stops the server and opens the screen so the load fails, then restarts the server with BookingServer.seed(). It checks that the network message appears and that the stored hash is still "rahasia".